PreTaskActivity is hard to follow because its local names say little or mislead. The file-types input is called typeText2, right next to a different typeText. The layout that holds the target folder is targetPath2, and a local TextView named targetPath hides the activity's own targetPath field, so the line that fills it reads confusingly. The cancel check in onActivityResult compares against a bare 0, and the file-type picker's intent is named intent2. The wanted outcome is clearer names and the named cancel constant, with no change in behaviour, matching the cleanup going on in the sibling activities.

In the setup method, the code finds editText0 and stores it as typeText2. It then sets that field either to the types string or, when types is null or empty, to the all_file_types resource. For modes 1 and 2 it finds nasPath into a local named targetPath and fills it from this.targetPath, then shows the nasPathLayout held in targetPath2. Any other mode hides that layout. The local shadowing the field is the main readability trap, because only the "this." prefix tells the two apart.

I'm renaming by role. The input becomes fileTypesText, the layout becomes targetPathLayout, and the TextView becomes targetPathText, which removes the shadowing. Once that is gone, this.targetPath could drop its prefix. I'll keep it anyway, since it reads explicitly and does no harm. In onClickModifyTypes, intent2 becomes intent because it is the only intent there. In onActivityResult, the literal 0 becomes RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so the early return behaves exactly as before. MatchTaskActivity gets the same swap, which keeps the two activities consistent. I'm not introducing a named constant for the request code 2. The result handler probably switches on that number too, and I'd want to check it before touching either side.

Every rename is local to its method, so no other code needs to change. The layout ids stay the same, and so does the types null-or-empty check. A test should confirm that behaviour is unchanged. Types shows as given, or all_file_types when it is null or empty. The target folder panel is visible only for modes 1 and 2. A cancelled picker result still leaves the state untouched.